The utility class holding the eye-shadow helpers, the save and warning dialogs and the shared preference and argument keys is named EyeShadowUtilsKt. The name is misleading, because it is a plain Java abstract class. Callers should use a clean name, EyeShadowUtils, so the API reads naturally from both Java and Kotlin.

SaveTask finishes saving and then does one of two things. If an interstitial is pending, it hands off to SaveAdCallback. Otherwise it calls EyeShadowUtilsKt.showSaveDialog or showWarningDialog directly, depending on the result. The class is declared as public abstract class EyeShadowUtilsKt in Java. The "Kt" suffix therefore only suggests a Kotlin file facade that doesn't exist. I'm renaming the class itself rather than adding an alias or wrapper, because a second name would leave two entry points to the same statics.

The rename has to reach every reference. That includes SaveTask's import and its two dialog calls, SaveAdCallback, and AlbumAdapter's imagePathKey and imagePositionKey. It also includes AppIntroActivity's appIntroKey, the Kotlin fragments' imports, aliased or not, and HomeTest. Other untouched call sites probably exist and still need a look, since a missed one breaks the build. Behaviour must not change. The existing test checking that appIntroKey is set after onDonePressed should pass as it does today, and a save-path test should still see the save or warning dialog.